When the raster layers of a terrain tile set are replaced while its view is registered, the tile set stops hearing from the new layers. It keeps hearing from the old ones. State and property changes on the new layers should refresh the terrain, and removed layers should no longer be able to trigger updates.

At present `setLayers` disposes the `StyleModelBinding` entries in `layerTileStates` and clears them. It then swaps the contents of `layers` and calls `update()`, all under `synchronized (this)`. It never touches `layerStateListener` or `propertyChangeListener`. Those listeners are probably attached per layer when the view is registered and detached when it is unregistered. If so, calling `setLayers` while registered leaves the old layers still holding our listeners and the new layers with none. The old layers can then keep firing updates into this tile set, and changes on the new ones go unnoticed.

I'll make the fix inside `setLayers` and gate both steps on `isViewRegistered()`. Before clearing, I detach both listeners from the current layers. After `addAll`, I attach them to the incoming layers. Keeping the gate means we don't add listeners that the unregister path would never remove, so the registration hooks don't need to change. I still need to check that those hooks attach exactly these two listeners. A test should register a view and call `setLayers` with a new list. It should then check that the old layers have no listeners and that a state change on a new layer triggers an update.